AbbyWalkHeadingEstimator still implements TrackFilterConfigurable with the old method names, configure(ServiceSettings) and addPosition(Point3D, long). It should match the renamed interface methods so that it compiles again and keeps receiving settings and position updates through the shared track-filter contract.

AbbyWalkHeadingEstimator implements TrackFilterConfigurable. Its configure(ServiceSettings) reads settings such as "autoabbywalknumepochs" (default 30) and an RMS threshold into temporaries. Its addPosition(Point3D, long) takes each position, and a null position clears all state. Both carry @Override and are synchronized. The interface is probably having these methods renamed to onSettingsChanged and update. With @Override in place, the old names would stop compiling, or would quietly stop being called if the annotation were missing.

I will rename the two methods only. The bodies, the synchronized modifier and the null-clears-state behaviour stay exactly as they are. I could keep the old names as deprecated forwarders, but that leaves two entry points into the same locked state for no gain. The rest of the project probably still has callers and tests that use the old names, and they will need a look. A test should call update with a null Point3D and confirm the state is reset. It should also confirm that onSettingsChanged still applies the default of 30 epochs when the setting is absent.